The swap sell and buy handlers no longer compile against the current UseCase middleware contract, which now expects an execute entry point and the app's own flow builder instead of kotlinx's. Both handlers need to conform so swaps keep working.

Right now SwapSellHandler overrides handle(value: Request) and builds its result with kotlinx.coroutines.flow.flow. The UseCase.Middleware interface it implements has probably moved to an execute method and to the app.flow flow type, so the override no longer matches anything and the builder produces the wrong type. The body itself stays valid: it picks a SwapDirection from value.fixedValue, with USDC as the "to" side for a sell. Only the entry point and the flow source need to change, so I rename the override to execute and import flow and emit from app.flow. I'm not touching the direction logic.

SwapBuyHandler has the same shape and gets the same edit. Any other Middleware implementations and callers of handle probably need the same update, and that still needs a look. A test should call execute on both handlers with a fixed USDC amount and with a fixed token amount. It should check that the emitted values and the chosen SwapDirection are unchanged, with the from and to sides mirrored between buy and sell.